When the app starts on a device that has no position yet, the fix that arrives a moment later does not fully locate the client: the departure address and the current city should both follow from that first fix (for example "Gagarina St, 3" in Omsk), as they do when a position is already known.

When no position is available at start, the code calls requestLocation with createGeoListener and does nothing else. The handler that processes fixes only treats one as the first fix when LocationProvider.getInstance().isWaitingForLocation() holds. There it marks the location available on mainMenu and, per its comment, fills the departure unless a promo code is being typed. Probably nothing puts the provider into that waiting state on this path, so a late fix is not handled as the first one. Even when it is, the city is never worked out from it. My plan is to call resetPosition right after requestLocation, so the provider awaits the fix and the update handler picks it up. Whether resetPosition really switches on the waiting state still needs a look.

In the waiting branch I call CityManager.getInstance().initialize(). That is probably the existing routine that picks a city from the current position when none is chosen, which is better than writing separate city lookup here. I still need to check that a city the user already chose is kept. The test clears the device's last known location, launches, waits, then simulates the stored fix. It should pin down both the departure name "Gagarina St, 3" and the current city "Omsk".